After the main screen has been closed, it seemingly keeps checking connectivity in the background. If the device then goes offline, the closed screen probably still reacts, hiding its floating button and switching to offline mode. Checks should stop once the screen is destroyed, so a gone activity is never touched.

MainActivity appears to poll connectivity on a repeating timer. The existing tests show that going offline displays ">> OFFLINE MODE ACTIVATED" and hides `fab` and the search menu item, and that coming back online restores them. The repeating check probably gets scheduled on creation and is never cancelled. A destroyed activity therefore stays referenced and keeps changing its views whenever the network state flips. The fix belongs in the activity's teardown: cancel the pending callback in onDestroy, not add a guard inside the callback. Cancelling stops the work and frees the reference. A guard would leave the loop running forever.

The test resets Host, then builds and sets up the activity with Robolectric's ActivityController. It destroys the activity, takes the host offline and advances ten seconds. It asserts that `fab` is still VISIBLE, which shows that no check touched the closed screen. I still need to confirm that tenSeconds spans at least one polling interval. Otherwise the test would pass even without the fix.